A job that lists the same processor twice in its dependencies only gets it run once. The processor chain treats the second entry as already done and skips it. Jobs that need a step repeated, such as a second network call after a conversion, silently lose that step. Processors should run once for every time a job lists them, in the listed order.

Separately, jobs such as RegistrationIdRequest and LogFileUploadProcessor reject an unusable processor result by throwing ProcessorException. The job contract should say this is how a job stops its chain, so callers are made to handle it.

Right now JobNode keeps a HashSet of processor classes that have already run. getNextDependency walks job.getDependencies() and returns the first class not in that set. markVisited adds the class to the set. Because of this, a duplicate entry can never come back once its class is marked, which is the root of the skipped repeat. I want to replace the set with an int position. getNextDependency then returns dependencies.get(position) while position is below the list size, otherwise null. markVisited simply advances the position. I'd rather do this than count visits per class, because the job's list already gives the order and a cursor follows it directly. The outputs map stays keyed by class, so a repeated processor's later output overwrites the earlier one, and I keep that as it is.

One thing needs care. markVisited still calls job.clearDependency. If a job's clearDependency removes the entry from the same list that getDependencies returns, a moving cursor would step over an entry. I still need to check how the implementations handle clearDependency before relying on the index. markVisited now ignores its argument for the position, so it assumes callers always pass the dependency that getNextDependency just returned. The early returns for a null job, a set error and a null list stay as they are.

For the exception side, Job.setDependencyOutput declares ProcessorException, and so do JobNode.setOutput and its override. RegistrationIdRequest and LogFileUploadProcessor also declare it, and whatever calls setOutput in the chain probably has to catch it and stop the chain. Tests should check three things: a job listing one processor twice sees it run twice in order, the chain ends after the last entry, and a ProcessorException thrown from setDependencyOutput ends the chain with that error.